The attribute struct descriptor for CameraAvStreamManagement is out of step with the current StructDescriptor contract. Its toStruct accepts a map of non-null values and may return null, while callers probably pass maps that can hold null and expect a struct back every time. It also hands the three list attributes (supported stream usages, allocated video streams, allocated audio streams) on as untyped lists, which loses their element types. The descriptor should accept nullable values, always produce a struct, and carry properly typed lists. Then attribute structs built from generic field maps compile and behave consistently.

Today the descriptor builds its field map by calling com.google.home.toDescriptorMap with CameraAvStreamManagement.Attribute.entries as an argument. Its toStruct overrides a signature taking Map<Field, Any> and returning ClusterStruct?. Each attribute is read with a nullable cast, so a missing key comes out as null. supportedStreamUsages, allocatedVideoStreams and allocatedAudioStreams are cast only to List<*>?. The trait file defines StreamUsageEnum, and the Attribute enum declares VideoStreamStruct and AudioStreamStruct as the element type names for those lists. So whatever receives these values probably wants List<StreamUsageEnum>, List<VideoStreamStruct> and List<AudioStreamStruct>, not star-projected lists.

I'll change the override to take Map<Field, Any?> and return a non-null ClusterStruct. That matches the contract I expect StructDescriptor to have now, though I need to check the interface to confirm. Nullable values fit the nullable casts already in the body. A null stored value and a missing key both become null, which is fine because every attribute here except the global ones is declared nullable. I'll also switch the field map to the extension form, entries.toDescriptorMap(), and import it the way the other generated files in the package do.

For the lists I'll cast directly to the typed List. I prefer this over mapping each element with a checked cast. It keeps the code in line with how the other attributes are read, and any check on each element would happen later anyway. The catch is that the cast is unchecked because of erasure. A list holding the wrong element type gets through here and only fails when an element is used. The comment should say plainly that list casts do not check the element type. A value that is not a List at all still fails at the cast, as before.

Other StructDescriptor implementations and their callers probably need the same signature change; I'll look at them. A test should build a map with all attributes present and check that each typed list comes through intact. It should also confirm that an empty map yields a struct with every optional field null rather than a null struct, and that an explicit null value behaves like a missing key.